MenuDialog refers to its theme, window animation, layout and click-target views by bare numeric resource IDs. Nobody reading it can tell which dialog style or views it uses. The code also breaks silently whenever the generated resource numbering shifts. It should refer to these resources by name, the same way the other dialogs in the app are being cleaned up, so it stays readable and survives resource changes.

Right now MenuDialog calls super with 2131492866 as the theme and passes 2131492874 to setWindowAnimations. It inflates layout 2130903076 and wires click listeners to the views 2131558666 and 2131558667. onClick then switches on those same two literals to pick between listener.onCancel and listener.onOK. These numbers are values from the generated R class frozen in place. Any rebuild that reorders resources would point them at the wrong style or view with no compile error. I'm replacing each literal with its named R constant: R.style.DialogTheme, R.style.DialogAnimation, R.layout.dialog_charging_menu, R.id.menu_dialog_cancel and R.id.menu_dialog_ok. That needs an import of deep.super_.guardian.R.

A lookup table in the class would also work, but it would duplicate what R already provides. Using R directly matches what AppDialog and LoadingDialog are getting, and LoadingDialog reuses the same DialogTheme style while AppDialog reuses the same DialogAnimation style. One edge case is the switch. Case labels must be compile-time constants, and R fields are in an app module but not in a library module, so I should confirm which kind of module this is. The behaviour must not change. A test should show that the dialog inflates, and that tapping cancel calls onCancel and then dismisses and clears the listener. It should also check that tapping OK calls onOK. I still need to check that each named resource actually exists with those names in the resource files.